Images that the feed's comment text loads itself, such as emoticon pictures pulled in while rendering HTML, never reach the image worker's shared memory cache. Every rebind of a feed row loads them again, which wastes work and makes the text flicker. Drawables loaded outside the worker should be stored in that cache so later lookups by URL find them. The worker must also follow the renamed external-storage check in StorageUtil.

ImageWorker already has a lookup that returns a cached Drawable from memoryCache under hashKeyForDisk(url). Nothing lets outside code store an entry, so the comment-text rendering (its HtmlImageGetter loads emoticons that are not cached yet) has nowhere to put what it loads. I'll add a small public method that takes a URL and a BitmapDrawable and stores it under the same hashed key, so a get after a put finds it. It only writes when memoryCache exists, cacheEnabled is true, and the drawable is non-null. A worker with caching turned off stays a no-op, and a null never goes into the cache. I prefer this to giving the getter its own separate cache, because one cache keeps a single eviction policy and a single memory budget.

In the same pass, StorageUtil's mount check is now called isExternalMounted in place of isSdCardMounted. The three callers in this class are the local decode, the cached-path decode and the download path. Each one needs the new name and keeps its logic as it is. Other callers of the old name probably need the same update and still need a look. A test should check that a get after a put on the same URL returns the stored drawable, and that nothing is stored when the drawable is null or caching is disabled.